The suspend-call continuations in this codebase are inconsistent. Each extends a different base class, compares against a different suspension-marker holder, and wraps finished values in a different result type. FetchContentContinuation is one of them. All of them should share one base continuation, one suspension marker and one boxing path, so that they behave and can be maintained uniformly.

FetchContentContinuation currently extends ContinuationFrame and takes a ContinuationFrame completion. It calls holder.fetchContent(null, this) and returns the outcome unchanged when it equals CoroutineMarkers.COROUTINE_SUSPENDED. Otherwise it returns new ResultBox(outcome). Sibling continuations do the same thing against other types: so6, BaseContinuation, ContinuationImpl, SuspendMarker, SuspendState, Result2, Result3, and Result. Some already use ContinuationImpl7 or a same-package CoroutineSingletons. The scatter is the problem. The same logic means something different depending on which base class and marker holder a file happens to pick.

I'm moving this class onto ContinuationImpl7 for both the superclass and the completion parameter. I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons for the marker check, and I'm routing boxing through ResultBoxes.box rather than constructing ResultBox directly. That gives one place to decide how results are wrapped. The suspension marker must still pass through unboxed. Callers of the constructor that pass a ContinuationFrame probably need a look. A test should confirm that a suspended fetchContent returns the singleton by identity, and that a completed value comes back boxed by ResultBoxes.box.